When a story is refreshed from the story viewer, every container in the response gets written into the same entry position, so the story ends up taking the last container's first entry. The slot should take the first returned container's entry instead. An empty response should leave the slot unchanged.

Right now `onSuccess` in `StoryViewRefreshCallback` loops over all `containers` of the `GetStoriesResponse`. For each one it calls `set` on `getStoryEntries()` at the one fixed `delayed.index`. With several containers, each write overwrites the previous one, and the last container wins. The comment says the refreshed story takes the place of the one shown, which is a single replacement. The loop only happens to work when at most one container comes back.

I'll take the list once and use `containers.get(0).getFirstEntry()`, guarded by an `isEmpty` check. An empty result then still leaves the list alone, as the loop did. `hideProgress` and the toast still run after the check either way. A null `containers` list would throw as before, and I'm not adding handling for that. A test should cover three cases: a response with two containers puts the first one's entry at the index, an empty response leaves the entries unchanged, and progress is hidden in both.